The serializer for TraktShowProgressSeason is hard to read and maintain because it is written against types and methods with short, unclear names such as r23, ux7, x04, jo1, g81, kg2 and h81, with calls like c, b, g and C. Nobody can tell at a glance what it does or whether it follows the kotlinx.serialization contract. It should be written in terms of the library's public serializer, descriptor, encoder and decoder types. The on-the-wire behaviour should stay the same: optional number and episodes fields, with null fields skipped unless defaults are requested. The sibling serializers need the same treatment.

The class implements r23 and keeps its descriptor as a ux7. childSerializers returns an x04 array. It wraps bo3.a for the number field, and the lazily resolved entry 1 of TraktShowProgressSeason.childSerializers for episodes, both through vi0.d. deserialize takes a jo1, opens a g81 with decoder.c, reads elements into a bit mask (bit 0 for number, bit 1 for episodes), closes with composite.b and builds the object from the mask and both values. serialize takes a kg2, opens an h81 with encoder.c, and writes each field through C only when composite.g(descriptor) is true or the field is non-null. None of these names say what they are. Reading the code means mapping each one to its role in kotlinx.serialization by hand.

These roles map directly onto the library. r23 is GeneratedSerializer, ux7 is SerialDescriptor and x04 is KSerializer. jo1 and kg2 are Decoder and Encoder, and g81 and h81 are CompositeDecoder and CompositeEncoder. c, b and C become beginStructure, endStructure and encodeNullableSerializableElement. I'm importing the real types rather than adding local aliases or wrapper interfaces. The sibling serializers for AnimeSkipData, TmdbCollectionResponse and RealDebridTorrentInfoDto are getting the same imports and renames, and one shared vocabulary across all of them is the point. The casts on serializers[1].getValue() become KSerializer casts. h74, vi0.d and bo3.a keep their names here. So does composite.w in the decode loop, since the TmdbCollectionResponse serializer is where that call gets its nullable-element name. Whether this file should follow suit still needs a look.

One spot needs care. The old skip check called g with only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for number and 1 for episodes, matching the indices already used in the C calls. The per-element question is what the library means to ask. A format that encodes defaults should still see both fields even when they are null, and otherwise null fields stay out of the output.

Edge cases sit mostly in the mask and the null paths. If neither field is present in the input, the decode still ends the structure and constructs the object with mask 0 and both fields null. If only episodes is present, the mask is 2. A repeated episodes element passes the previous list back into the element decode. Unknown indices go through the existing default branch, which I'm not touching. On the encode side, a null number with a non-null episodes list must write only element 1 under a format that does not encode defaults.

A test should pin down three things. First, a round trip with both fields set. Second, decoding input with only episodes, checking that number is null and the mask reaches the constructor as 2. Third, encoding an object whose fields are both null, under a format that does not encode defaults and one that does: the first should produce an empty structure and the second should emit both elements as null. The same tests are worth running against the sibling serializers, so that none of the renames changed any field order or skip rule.